The SDK facade no longer builds against the reworked networking layer. The API client, URL signer and loading subscriber now live in a different package. Request parameters are now built as key/value maps and then signed, not as ready-made URL strings. The sign-key constant and the toast helper method have also been renamed. The login, payment, role-reporting and online-time flows already use the new layer. The facade's SDK init request and its init toast need to work the same way, so that the whole SDK builds and init traffic is signed like every other request.

Right now the facade's postInitRequest calls ApiParams.postSdkInitParams and treats the result as a String. It signs that string with AppConstants.signKeyPrefix plus the app key and passes it to ApiClient.requestInit. ApiParams now returns a HashMap<String, Object> from postSdkInitParams. That map holds the common device/app fields from buildParams plus accessToken, cacheTime, authType and org. The new callers pass these maps straight into UrlSigner.signParams. They import ApiClient, UrlSigner and LoadingSubscriber from com.EldaLio.c.c.*, sign with AppConstants.signPrefix (all but payment), and call numbered request methods such as requestType3 and requestType5. So the facade breaks on stale imports, a type mismatch, a renamed constant and a renamed client method. initSdk also still calls ToastHelper.show, which needs to become showToast.

I'll bring the facade in line with the others rather than keep a string-returning overload in ApiParams. One signing path for every request is easier to reason about than a special case for init. The call becomes requestType2, which is probably the init endpoint, but I still need to check that against ApiClient. Payment signs with appKey plus appSecret, but init stays on the signPrefix-plus-appKey key, matching login and role reporting. I'll need java.util.HashMap imported. I'm leaving the local named url as it is even though it now holds a map.

A test should pin down that the init request carries the four init fields on top of the common ones. It should also check that the request is signed with signPrefix plus appKey and routed through requestType2, with a showing LoadingSubscriber and the LoginResponseCallback. initSdk still casts context to Activity for the toast, so a non-Activity context would still fail there.